The Dagger factory that supplies QuestionnaireApi2 declares its provider type as the unclear name g.a.a. The other questionnaire factories and the injector graph work with javax.inject.Provider. This factory should use the standard Provider type as well, so it can be wired into the questionnaire injector alongside the rest.

QuestionnaireApiFactory implements g.a.a and takes a g.a.a<ServiceGenerator> as a field, in its constructor and in its static create method. The sibling ProvideQuestionnaireServiceHandlerFactory is moving to javax.inject.Provider. The new child graph, VnaQuestionnaireInjectorImpl, keeps a Provider<QuestionnaireApi2> field and assigns it the result of QuestionnaireApiFactory.create(module, root.serviceGeneratorProvider). That assignment only compiles if the factory is a Provider and accepts a Provider<ServiceGenerator>. So the type is what blocks wiring, and the behaviour is fine.

I'm swapping g.a.a for javax.inject.Provider in the implements clause, the field, the constructor and create. I'm writing the name fully qualified rather than adding an import, and that keeps the change small. The implements clause stays raw, as it is today. The raw-type use in initialize is already covered by @SuppressWarnings. The get body doesn't depend on the provider's type name, so it should stay as it is. A test should pin down that create with a Provider<ServiceGenerator> returns a Provider whose get yields the QuestionnaireApi2 from ServiceGenerator.create. Other remaining uses of g.a.a still need a look.